In MoreMenuView, the local that holds the screen density for sizing the menu list is named `dp`, but it holds `densityDpi`, a dots-per-inch value. That misleads anyone checking the height arithmetic. Rename it so the conversion reads correctly, and keep the list height exactly as it is.

The sizing block reads `getDisplayMetrics().densityDpi` into a float called `dp`. It then sets the list's layout height to 45 per row plus 5, times that value over 160. The comment beside it already says "dpi / 160", so the name is the only misleading part. It suggests the value is a density-independent length or scale factor. A reader could take `dp / 160` for a second, wrong conversion. I'll rename it to `dpi` in both places. I considered switching to `density`, the scale factor, and dropping the /160, but that would change the rounding behavior. The goal here is only a clearer name.

The arithmetic, the cast to int, and the empty catch that keeps the old height all stay the same. The computed height must not change. A check could pin the comment's own example: 7 rows at 480 dpi still give 960 px. The sibling adapters and NoteElement get similar rename-only cleanups in the same pass.